The tab tray's overflow menu shows blank rows. The TabActionButton menu items for New tab, New incognito tab and Close all tabs draw no label, so users cannot tell the entries apart. Each item needs its visible label, and the items must still work. For example, New incognito tab should add an incognito tab and select it. The tab-features test should cover this menu, and the restart check should stay reliable when the extra tab is present.

The merged text-content lambda handles several kinds. Kind 0, the error page's badge, draws its text in the given color with padding. Kind 2 is the text of TabComposables' menu item, and it has no case body, so it draws nothing. The tray menu therefore renders DropdownMenuItems with empty label slots. The fix is a case 2 that draws the same text call as the badge, with the plain modifier in place of the padded one. It also needs the same skip branch, composer2.W(), when the composer says there is nothing to do. Reusing the badge case as-is would add padding that doesn't belong in a menu row.

In the existing switcherSelectsClosesAddsAndTabsComeBack test, after incognito has two tabs, I open the switcher by tapping "2" and then "More options". I read the tree for each DropdownMenuItem's Text and assert the labels are exactly New tab, New incognito tab and Close all tabs, in that order. That pins down that every item has a label, not just that one exists. Tapping New incognito tab should leave three tabs, with the current one incognito and selectedIndex at 2.

The extra tab exposes a race in the restart half. persistTabs saves on viewModelScope, and the controller is destroyed right after the tab is added, so the saved list may not include the new tab. Before restarting, I wait until BrowserDatabase's tabDao load returns the same ids as vm.tabs. This requires the database import.